Tests that use the shared back-camera setup start with no known torch state on camera "0", so checks that the torch is off, or that a toggle turns it on, cannot trust the starting point. Every test should begin with the torch plainly off.

Right now backCamera only gets the CameraManager, builds characteristics that say back-facing with a flash available, and registers them as camera "0". Nothing ever sets the torch, so its state stays at whatever the shadow manager defaults to. That is probably null or unset rather than false, which can break the torch helper or make it return something that is not a clear "off". The widget test and the shake service tests use it to assert both on and off.

I could make the torch reader treat a missing state as off. Setting the state through setTorchMode("0", false) is cleaner, because the setup then matches a real phone whose torch starts off, and any callbacks follow the normal path. setTorchMode throws the checked CameraAccessException, so backCamera has to declare throws Exception. The callers I know of, setUp and the test methods, already declare it. Other callers still need a check. A test should confirm that a fresh back camera reads as off before anything is pressed.